The contact rows in the profile contact screen get their layout params from the magic numbers -1 and -2. One spot has a comment explaining that these mean full width and natural height, and the other has none. Readers shouldn't need to know Android's raw constant values. The row sizing should be self-explanatory in both places, with no change to how the rows look or behave.

Two places inflate R.layout.contact_row: the loop over this.expert.contacts, and AddContact, which builds insertingView. Each assigns new LinearLayout.LayoutParams(-1, -2). The values work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only the loop has a comment saying so. AddContact has nothing, so anyone reading it has to recall the framework values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. That makes the explaining comment redundant, so it goes too. I could keep the literals and copy the comment into AddContact, but then the meaning lives in a comment that can drift out of date, while named constants document themselves.

Runtime behaviour doesn't change. The constants resolve to the same integers, so width, height, visibility, ids and text setting stay as they are. No other call sites or files need touching for this. Because the produced values are identical, a new test isn't really warranted. At most, an existing UI check could confirm that rows still fill the parent's width and wrap their height, both for the initial list and for a row added through AddContact.